On the home screen, every tab opens the same home feed, and only the tab title changes. The "Streaming" and "Studio" tabs should open their own streaming list and studios list. Until they do, those tabs are useless: users see duplicate feeds where they expect different content.

Right now `getItem` in `HomeViewPagerAdapter` ignores `position` and always returns a new `ShocialFragment`. Its doc comment even says only the title differs per page. The adapter already holds `flicksType`, a list of `ViewPagerModel` entries. Each entry has a `type`, and the titles probably come from it. So the page type is the natural key for choosing the fragment. Keying on position instead would break if the server reorders the tabs.

I'll switch on `flicksType[position].type`. Type 1 returns `StreamingFragment`, type 2 returns `StudiosFragment`, and anything else falls back to `ShocialFragment`. That way unknown types still show the feed. Indexing `flicksType` assumes `getCount` is based on that same list, which I still need to confirm. I'll update the doc comment to describe the mapping.

A test should check each type against the fragment it produces, including an unknown type such as 0 or 3 falling back to the home feed.